DownloadTaskCancelable manages its disposable collection through single-letter calls (`b` and `h`) whose meaning is unclear. This makes the cancel logic hard to read and check. The class should use the collection's ordinary, clearly named operations for adding and disposing, with no change in behaviour.

The class keeps a `disposables` collection, probably a composite disposable. `addDisposables` and the handle-registration loop both put items in through `b`. The cancel path returns early under some guard and otherwise calls `h`. From usage, `b` is add and `h` is dispose, but the names are unclear. Nobody can confirm that from this class alone, and I'd rather not depend on names like that. I'll switch to the library's `add` and `dispose`. These are the operations the code already means. Wrapping the old calls in local helpers would only hide the problem. Other files probably use the same short names and need the same rename, so I still need to check them.

The important edge case is the one the existing comment describes. Handles are added even after the composite is disposed, and the composite then disposes each new item right away. I need `add` on the real type to keep that behaviour, probably by returning false and disposing the item. The early return before `dispose` stays as it is. A test should check that cancelling disposes everything added earlier. It should also check that a handle registered after cancel is disposed straight away.